The web view's "changeStatusBar" bridge action does not build, because the status bar helper it calls cannot be found. Pages use this action to control the status bar with a number: 0 shows the bar again, 1 hides it, 2 and 3 switch between light and dark status bar appearance, and 4 makes the bar transparent. All five modes should work again against the hosting activity's window, so embedded pages can keep styling the status bar. Other actions and other values should behave as they do now.

In the bridge handler, "changeStatusBar" reads `statusBar` from the JSON, logs it, and then hands each value from 0 to 4 to a static method on `WindowFullscreenHelper`. That class does not exist anywhere in the project, so none of these calls resolve. Mode 0 also casts the context to `BaseCompatActivity` only to pass it to that helper, while the other modes cast to plain `Activity`. Any value outside 0 to 4 falls through and does nothing.

I could write a new helper class with the same method names, but all five operations are short and Android already provides them. So I take the context as an `Activity` once, build a `WindowInsetsControllerCompat` from its window and decor view, and call `show` or `hide` with `WindowInsetsCompat.Type.statusBars()` for modes 0 and 1. Modes 2 and 3 call `setAppearanceLightStatusBars` with true and false. For mode 4 the controller has no transparency call, so I set the window's status bar color to `Color.TRANSPARENT`. Once the casts go, `BaseCompatActivity` has no remaining use and its import can be dropped. I also need to check that androidx.core is already a dependency of this module.

Some behaviour is worth noting. Mode 0 only shows the bar again. It does not undo a transparent color or a light appearance set earlier. The cast to `Activity` fails in the same way as before if the view is ever inflated with a context that is not an activity. A transparent color probably only looks transparent if the content draws behind the system bars, and that depends on how the activity sets up its window. A test should send each value from 0 to 4 and check that the status bar becomes visible or hidden, that the light appearance flag is true or false, and that the status bar color is transparent. It should also check that any other value leaves the window unchanged.